CloudMessage, the push-message model with its Parcelable nested Notification, does its argument null checks and field equality through helpers with unclear names. Its default-constructor marker parameter has an equally cryptic type. Readers cannot tell what these calls do without looking them up, and the project is inconsistent: some classes use one set of helper names, others use another. This class should use the standard Kotlin runtime helpers and marker type that the rest of the codebase is moving to. Behaviour must stay exactly the same, including the parameter names reported on failure and the parcel layout.

Today CloudMessage calls Jh2.k(value, "name") at the top of its constructor, resolveTitle, writeToParcel and both createFromParcel methods. It calls Jh2.f(a, b) inside equals for both CloudMessage and Notification. Judging by how they are used, k is probably a not-null parameter check and f a null-tolerant equality test. That fits the Kotlin-style shape of the class: data classes with a companion and a constructor that takes a marker object and ignores it. CloudMessageCompanion has a second constructor taking a c21, and it simply delegates to this(). The names Jh2 and c21 are unclear and say nothing about intent.

The need is readability and consistency rather than a bug fix. The same cleanup is happening across other classes. CartEvent, SelectedFilterBlock, ProductFeedMessage2 and AskReviewDialogState currently use Jh2 and c21. ItemAction2 and WebDialogRequest use RuntimeChecks and ConstructorMarker instead. So the codebase has at least two private aliases for the same thing. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlin.jvm.internal.DefaultConstructorMarker for the marker. These are the names any Kotlin developer recognises.

I could instead rename Jh2 to something descriptive and keep a local wrapper. That would only add a third alias alongside RuntimeChecks. Calling the standard library types directly removes the indirection and matches what the other classes are switching to. It does rely on the Kotlin runtime being on the classpath, which is probably already true given the StringUtilsKt import.

The edge cases are about keeping behaviour identical. Each check keeps its exact label: "data" and "context", "dest" in both writeToParcel methods, and "parcel" in both creators. Any crash report or test that matches on these names should see no change. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That matters for Notification, whose title and body can be null because they come from parcel.readString(). Before swapping, I should still confirm that Jh2.f had the same null semantics. Nothing in the parcel code changes: the entry count, the key/value string pairs and the 0/1 notification flag stay in the order that CloudMessageCreator reads. resolveTitle's fallback chain is also untouched.

Some things remain outside this class. The Jh2 and c21 imports drop out of this file. Before deleting those helpers, I need to check whether other code still references them. Any caller that builds CloudMessageCompanion through the marker constructor, probably by passing null, needs a look. A cast to c21 at such a call site would no longer compile. The same applies to anything still on RuntimeChecks or ConstructorMarker elsewhere.

Tests should pin down that behaviour did not shift. Constructing CloudMessage with null data, or calling resolveTitle with a null context, should still fail with the parameter name in the error. equals should hold for equal maps and notifications, including notifications whose title or body is null on both sides, and should fail when either differs. A Parcel round trip of a CloudMessage, both with and without a Notification, should yield an equal object with entries in their original order.